Two tests in ProcessFolderViewControllerTest start the same way. Each logs in, opens tab 5, then waits for the menu row for feature 10 to load, scrolls to it, and waits until its view exists. That last sequence is written out twice, line for line. Any fix to how the tests wait for the row has to be made in both places and kept in sync. The duplication should go, and the tests should behave exactly as they do now.

Both tests take the ListView menuTableView and repeat the same four steps. They wait until row(menu) is no longer -1, read the row, call setSelection on it, then wait until getChildAt(row - getFirstVisiblePosition()) is non-null. After that, one test performs an item click to open ProcessFolderViewController. The other holds back AsyncTask.SERIAL_EXECUTOR with a CountDownLatch to simulate a slow network during a search. Since the tests differ only after the row is on screen, the shared part belongs in one private static helper on the test class. It takes the menu, runs the wait-scroll-wait sequence, and returns the row position. I'll call it shownRow. Because waitFor can throw, it is declared throws Exception.

I considered having the helper also do the click. I'm not doing that, because the second test needs the row visible but not yet clicked: the latch has to be in place first. So the helper stops once the child view exists. Each caller still works out the child with row - getFirstVisiblePosition() where it needs to, as the first test does for performItemClick. The order of calls and the waits stay the same, so no test outcome should change. There is no new behaviour to pin down. Both tests should simply pass as before, and the helper gets a short doc comment next to row().